The login daemon service forwards every binder request, callback registration, refresh check and lifecycle event to an implementation singleton that no longer matches the rest of the login module. Client-side and daemon-side code now use different names and callback interfaces, so the service is out of step with them. The daemon should route all of this to the current login manager, so that bound clients, refresh checks, creation and teardown keep working as before.

The service is a thin wrapper today. Its `IDaemonService.Stub` hands `requestBundle` to `handleCommand`. `registerCallback` and `unregisterCallback` pass their `ILoginDaemonListener` through to the singleton. `onBind` and `onRebind` each run `checkRefresh`, and `onBind` then returns the binder. `onCreate` initialises the singleton with the application context, and `onDestroy` tears it down. `LoginManager2` is now the daemon-side manager. It keeps a `RemoteCallbackList<ILoginDaemonListener>`, so the listener type already matches what the stub receives. The fix is to point each of these calls at `LoginManager2.getInstance()` rather than the old singleton. I keep the service's behaviour and the method shapes the same, with one exception: initialisation is named `onCreate` on the new manager, so the service calls `onCreate(getApplicationContext())` instead of `init`.

The comment about passing the application context still applies, because the singleton must not hold the service instance. I also keep `checkRefresh` running before the binder is returned. I still need to confirm that `LoginManager2` exposes `handleCommand`, `registerListener`, `unregisterListener`, `checkRefresh`, `onCreate` and `destroy` with compatible signatures. A test should create the service with real binding, so that the daemon actually starts during app startup, then bind a client and check that a registered listener receives callbacks.